In the leave-details dialog, the code that binds a secondary reply's images sets the visibility of the picture row and the three thumbnails with bare integers (8, 0 and 4). Anyone reading it has to remember what each number means, and a slip between "hidden" and "gone" is easy to miss. The wanted outcome is that the code states each visibility state by its Android name. That makes the show/hide logic readable at a glance and matches the cleanup already being done in other dialogs and popups. Runtime behaviour must not change.

In the secondary-reply binding of LeaveDetailsDialogFragment, `llReplyPics` is set to 8 when `imgUrl` is empty, and the method returns. Otherwise the row gets 0, and `ivPic1`, `ivPic2` and `ivPic3` are all set to 4. Then `ivPic1` is turned back to 0, and `ivPic2` and `ivPic3` become 0 only when the list size is above 1 and above 2. The logic is correct, but the literals hide what it means: 8 removes the row from layout, 4 keeps a thumbnail's space while hiding it, and 0 shows it. Those two hidden states are exactly the ones someone would mix up when editing.

My plan is to swap each literal for `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. These are compile-time constants with the same values, so the compiled behaviour stays identical. I'm not restructuring anything, for example by looping over the three image views or dropping the INVISIBLE-then-VISIBLE step on `ivPic1`. Those edits would change a code path, and this pass is meant only to name values. Keeping INVISIBLE for unused thumbnails matters: with GONE, a reply with one or two images would lay out differently. I'll leave the `Intrinsics` null checks and the `singleClick` handlers as they are.

`View` is probably already imported here, since the class implements an interface nested in it, but I need to confirm that so the file still compiles. The same sweep covers SwitchRolesPopWindow and RewardDialogFragment, where the gravity, input type and window feature literals get named too, along with their imports. A test should pin down the visible outcomes for no image URL (row gone), one image (first shown, the other two invisible rather than gone) and three images (all shown), so any later mix-up between GONE and INVISIBLE gets caught.